Several of the Robolectric job tests each carry their own private helper that waits for a condition while letting the main looper's clock run forward. ChoosingStoreJobsTest calls its copy `await`; other suites call theirs `settle`. Each copy brings its own `Looper` and `Duration` imports. The copies can drift apart, and a reader has to check each file to learn what "wait" means there. I want one shared way for every job test to wait with the clock running, so all suites behave the same. Each test should still check exactly what it checks today.

In ChoosingStoreJobsTest, the private static `await(BooleanSupplier)` wraps `App.settle`. On each pass it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the caller's condition. Its comment gives the reason: the lists load 300 ms after opening, so a wait that never moves the clock would never see them. Nearly every step in this class goes through it. That includes direct calls in the tests, `shown`, `filter`, `searchPostcode`, `pickOnMap`, `start` and the static `locationPrompt`.

OrderHistoryJobsTest, AddressBookJobsTest and CheckoutJobsTest each have a private `settle` that serves the same purpose. Each imports `Looper` and `Duration` for it. So the same clock-advancing wait is written several times under two names. CheckoutJobsTest also has `settleNoClock`, which shows the distinction matters: some waits must not move the clock. A shared helper makes the clock-advancing variant explicit and keeps it in one place.

My plan is to move the wait into the shared `App` test utility as `App.await`, next to `App.settle`, and have every suite call it. I keep the name `await` rather than `settle`, because `App.settle` already exists as the plain poll that does not advance time. Reusing "settle" would blur the two.

I considered two other options. I could leave a thin private `await` in each class that forwards to `App`, but that keeps the clutter I want gone. I could also make `App.settle` always idle the looper, but that would change callers that rely on the clock staying still. One example is the `App.settle(() -> true)` after the location prompt's negative button, which I leave untouched.

`App.await` has to be static and declare `InterruptedException`. The static `locationPrompt` and the helpers that already declare that exception call it, and they must keep compiling without new throws clauses. It should keep the same 100 ms step, so waits that depend on the 300 ms list delay or the 5 s settings recheck still pass. It must also be built on `App.settle`, so any timeout behaviour carries over unchanged.

Once the private method goes, the `Looper` and `Duration` imports in this class are unused and should go too. `shadowOf` is still used for the connectivity, location and activity shadows, so it stays. I still need to check whether `BooleanSupplier` is referenced anywhere else in the class before deciding its fate. The other suites need the same rewrite of their `settle` calls and the same import cleanup. In CheckoutJobsTest that also means dropping the static `shadowOf` import if nothing else there uses it. `settleNoClock` stays as it is.

I am not adding new assertions here. The check is that every existing job test still passes against the shared helper, and that their waits resolve as they did before. That matters most for the flows that depend on the clock moving: the delayed list loads, the location-settings recheck, and the toast-driven waits. If any of them now hangs or times out, the shared helper's step or its loop differs from the old private one.